In the provider app, the shared visit-note screens don't get a working way into the app's own update-note form. A finished note upload also doesn't return the provider to the screen the upload started from. Providers need to be able to modify an archivable note's diagnosis and description, submit it, and land back on the note.

App's startup wires each feature module's callbacks through calls like FollowupLaunchers.register(), ShortVideoRecordFragment.register() and MedicalRecordHandlers.register(). Nothing registers a VisitNoteNavigator callback, so the common visit-note screens have no app-specific way to open the update form or to leave the upload flow. The fix belongs beside those calls. UpdateVisitNoteFragment gets a static register() that sets the navigator's callback. Its openFlow goes to launchFromActivity with fromType 2. Its openDestination pops nav_visit_note_upload inclusively.

Keeping the callback on the fragment follows the existing register() pattern. The alternative is to put navigation knowledge in App, which I avoid. Registration has to happen once, and before any note screen can ask for it.

The upload view model's getEntity and getMaxLength should probably return the fields the page actually fills, visitNoteEntity and progress, not unused duplicates. Then the binding shows the loaded attributes.

The J038 test should rewrite the diagnosis and submit. It should then check that the store keeps medicalRecordClinicalDiagnosisText, and that the provider is back on the note showing the description.